Code that reacts to deployment events compares states against bare integers such as 2 and 7. Nothing in the code says what these numbers mean, so the reader depends on nearby comments. Those comments have already drifted: one in the server code calls state 2 "running". The same numbers are repeated across many classes. The goal is for every comparison to name the state it means, with behaviour left exactly as it is now.

In WorkflowAdvancer, the outcome for each project is 1 only when the old state is 2 and the event is not a rollback. Otherwise it is 0. The history logic writes a success entry when the new state is 2. When the new state is 7, it writes a deletion entry only if the old state was not 2. The Status class in atg.deployment.common already defines named constants for these values. So I will import Status and use DEPLOYMENT_COMPLETE for 2 and DEPLOYMENT_DELETED for 7. I prefer this to adding local constants or a helper, because then every caller uses one definition. I will confirm that each constant really carries the integer I replace. If one does not, the program's behaviour changes without any visible sign. This matters most for the rollback case and for skipping the deletion entry after a completed deployment.

The same cleanup reaches other classes. Target uses ERROR_TRANSPORT, ERROR_TRANSPORT_UNINSTANTIATED, DEPLOYMENT_COMPLETE and DEPLOYMENT_DELETED. Deployment's isStoppable, isResumable and isRemovable use ERROR_LOCK, IDLE, WAITING_*, DONE_* and ERROR_ROLLBACK. DeploymentServer, ValidateProjectDeployed, ProjectMethods and EventInterruptException also change. The comments that still say "state 2" or "state 7" should probably be reworded, including the misleading "running" one. Tests should pin the current results: the outcome for old state complete with and without rollback, and whether a deletion history entry is written after completion versus after other states.